When someone signs up while their time zone is observing summer time, the time zone saved with their account seems to be off by the daylight-saving shift, so reminders probably arrive an hour off. The saved offset should match the user's actual current offset.

The sign-up flow sends a time zone offset in minutes as part of the new user's preferences. I suspect it comes from the zone's standard offset, something like getRawOffset on the default TimeZone, which ignores daylight saving. That value is right outside summer time and wrong by the summer shift during it. I want the offset the zone has at this moment, which is getOffset on the current time divided by 60000. The same offset is probably built for Facebook sign-up, the settings screen and account settings, so each of those needs a look and likely the same fix.

To test this reliably, a test has to run in a zone that is in summer time right now, whatever the season. A base-class helper can pick Berlin, or Sydney when Berlin is not in daylight time, set it as the default, and return its current offset in minutes. An @After hook restores the original default zone. In the sign-up test I call the helper before opening the screen, in case the activity reads the zone when it is created. Then I assert that the cached user's preferences hold that exact number of minutes.